The navigation argument serializers, starting with the one for the IdCheck Start destination's argument, talk to the serialization library through short, unclear names such as tm1.s0_2, tm1.y_2, rm1.e_2, sm1.a_2, and methods called a, b, c, d, j, n, f, v and k. Nobody can tell from reading them which descriptor, decoder or serializer contract is involved, so reviewing or fixing them is guesswork. I want these serializers written against the library's real public types and member names, so they read as ordinary kotlinx.serialization serializers. Their encoded and decoded behaviour must not change.

StartArgumentSerializer is a singleton that implements an interface named y_2. It builds a plugin descriptor named after IdCheckDestination.Start.NavigationArgument with one element, isPopup, which is flagged optional. It exposes that descriptor through a() and encodes in b(). It decodes in c() by opening a structure, looping on an index until -1 comes back, reading the boolean for index 0 and setting marker bit 0, then closing the structure and building StartArgument(index, isPopup). d() returns a one-slot child serializer array holding tm1.g_2.a. The logic is simple, but with every library call behind a letter, the only guides to which call is which are the comments and the overall shape.

My plan is to name the real types directly. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement, and the class implements GeneratedSerializer. The field and locals are typed as SerialDescriptor. The overrides become getDescriptor, serialize, deserialize and childSerializers. Decoding goes through Decoder.beginStructure, then CompositeDecoder.decodeElementIndex, decodeBooleanElement and endStructure. The boolean child becomes BooleanSerializer.INSTANCE, which is probably what tm1.g_2.a already stands for, given the comment that the array holds one entry for the isPopup element. Because every method carries @Override, the new names have to match the interface exactly or the class will not compile. I prefer this to adding a wrapper or comments over the old names, because the library's own vocabulary is what readers already know.

I am leaving the encoder side alone for now. The serialize parameter stays vm1.r_2, and the calls on it (a, w and the element writes) keep their current names. Whether that parameter type lines up with the serialize signature GeneratedSerializer expects still needs a look when I compile. The same goes for the import of events.BackPressEvent, which I am not touching here.

The decode logic has to stay the same in every detail. Marker bit 0 must still be set only when index 0 is read, so that the constructor keeps the decoded isPopup and otherwise falls back to false. An index other than 0 or -1 must still be reported as unknown. The loop must still end only on -1, and the structure must still be closed before the object is built. On the encoding side, the existing rule that isPopup is written only when defaults are encoded or when it is true stays as it is. The same renaming has to go to the other argument serializers in the same style: YotiFaceMatchingArgumentSerializer, ChangeEmailArgumentSerializer and SettingsArgumentSerializer, plus whichever others share the pattern.

Tests should pin down the following. A round trip works for isPopup true and for false. Decoding input that lacks isPopup gives false. Encoding with defaults off leaves isPopup out when it is false. The descriptor keeps its serial name, has exactly one element named isPopup, and marks that element optional. childSerializers returns a single boolean serializer. A similar round trip for the two-field Yoti and ChangeEmail arguments would confirm that a missing required field still fails.